The focus view's method for moving its highlight to a rectangle is called `refreshFocusView`. The name suggests it redraws the whole view, not that it repositions the highlight to a given rect. The method should carry a name that says it updates the focus rectangle. Every controller that moves the highlight needs to keep working after the rename.

In ListViewController, `showMiddleFocusView` passes `centerRect` to `mFocusView.refreshFocusView`. The offset path does the same with `mRect`, guarded by `!mRect.isEmpty()` so an unmeasured rect leaves the highlight where it is. GridViewController, RecyclerGridController and both `adjustFocusView` methods in GridFocusController build a Rect and make the same call. So the method is really "move the highlight to this rect", and `refreshFocusRect` says that better. I'm renaming it outright rather than keeping the old name as a forwarding alias. An alias would leave two names for one action, and every caller I know of is in this project.

The rename itself lives in the focus view class, which still needs a look to confirm nothing else, such as layout XML or reflection, refers to the old name. Behaviour shouldn't change. The empty-rect guard and the null checks on `mFocusView` stay as they are. A test should check that calling the renamed method moves the highlight to the rect passed in. It should also check that an empty rect in the list's offset path still leaves the highlight in place.